The blur editor screen needs to reliably mark itself in the shared banner-ads activity map as having no open banner. The imported `AppConfig` reference in this activity probably clashes with another `AppConfig` name visible here, which risks a compile error or writing to the wrong class. It should unambiguously target the ad utilities' configuration.

In the setup code, after loading the font names, the activity puts its host activity's simple class name with `false` into `AppConfig.mOpenBannerAdsActivitys`, then shows the AdMob banner if the first banner id is not empty. The short name `AppConfig` depends on the import from `com.allara.bokeh.utils`. Another `AppConfig` is probably visible in this scope, such as a class in the activity's own package or a nested type. Then the simple name is either ambiguous or quietly resolves to that other class, and the banner bookkeeping breaks. I still need to check what else is named `AppConfig` in the project.

Renaming the other class would ripple into files I don't want to touch. Keeping the import while also referring to the other `AppConfig` is possible only by fully qualifying the other one. So I drop the import and fully qualify this single use as `com.allara.bokeh.utils.AppConfig`. Nothing else in the class appears to use that import, but I should confirm that no other short-name use is left behind. A test should check that after setup the map holds the host activity's simple name mapped to `false`.